In TxQuery's conflict resolution, the local variable that holds the current conflict's resolution timestamp is named `temp`. It sits right beside `keyTs` and `keyConflict`, so the earliest-timestamp and latest-timestamp comparisons are hard to read. It isn't obvious which conflict wins in each branch. The variable needs a name that says it belongs to the current conflict. Timestamp comparisons and resolution outcomes must stay exactly as they are.

The method casts both the key conflict's and the current conflict's resolution values to Timestamp. The key one is stored as `keyTs`, but the current one goes into a variable called `temp`. The earliest-timestamp branch uses `before` so the current conflict wins when it is earlier, and uses `after` for the losing path. The other strategy mirrors this with the comparisons swapped. The comments in these branches talk about "the current conflict wins" and "the current conflict loses", so a reader has to keep mapping `temp` back to `currentConflict`. That is where misreading a direction could slip in. Renaming it to `currentTs` pairs it visibly with `keyTs` and makes each condition read as current-versus-key.

I'm only renaming. I won't restructure the two mirrored branches into a shared helper or a comparator, because that would change the control flow that decides which conflicts are removed, marked DISCARDED or marked PARTIALLY_DISCARDED. The goal here is clarity with no risk to behaviour. The variable is local, so the rename only has to cover every use within this block: the declaration and the four comparisons. Nothing outside the method refers to it. Equal timestamps still fall through both `before` and `after` untouched. Existing tests for both resolution strategies should keep passing unchanged. One worth having asserts which conflict becomes `keyConflict` for an earlier and a later current timestamp under each strategy.